When the system recreates the screen while the station dialog is open, the dialog comes back without its station data. It then fails while setting up its views. Instead, a recreated dialog that has no station should simply close, so the screen survives recreation without a crash.

Right now onActivityCreated calls initView and initEvent without checking anything, and the comment says initView needs station to be non-null. getInstance carries no arguments, so the station only arrives through setData. When the system restores the fragment after recreation, nothing calls setData, station is null, and initView fails. Saving the station in arguments or in saved state would be the heavier fix. It would probably also need the station and cards to be made parcelable, and the rest of the data would still be missing. For a transient sheet, dismissing is the reasonable outcome.

So I check station for null in onActivityCreated, call dismiss() and return before initView. I also update the getInstance doc to say that a dialog shown without setData closes at once. The test should show the dialog, recreate the activity and assert that no fragment tagged "station" remains. The pager adapter's page refresh and removal on destroyItem are changing too, and they belong alongside this.